In the training catalogue, opening a courseware breaks when its fields contain URL-special characters. A file address with its own query string (for example "?v=2&sign=x") reaches the preview page cut off. A training or courseware name containing "&" also arrives truncated. The preview should receive the file address and both names exactly as the server sent them, so signed or versioned file links load and titles read correctly.

In the catalogue page, goPreview builds the navigation URL by concatenating fields straight into the query string. finishStatus and remainSecond need no escaping, since they are written as base-10 integers. The text fields go in raw: trainName as pageTitle, coursewareName as sideTitle, and fileUrl. When the preview page parses its query, an "&" inside fileUrl or trainName starts a new parameter, so the value is cut short. A "?" or "=" can confuse parsing too. The fix is to wrap trainName, coursewareName and fileUrl in encodeURIComponent, imported from io.dcloud.uts. I'm not encoding the whole URL, because that would leave "&" unescaped and solve nothing. trainId and coursewareId stay as they are. They are ids, though probably worth encoding later if they can ever hold odd characters. I assume the preview side's query parsing decodes values, since the new test depends on that. That still needs a look.

The existing test in SafetyTest already covers the time-left and time-used paths, so I'll extend it rather than add a new one. The first saved item gets a fileUrl of "a.pdf?v=2&sign=x" and a trainName of "安全&培训". The test then asserts that the web-view src equals the full address, query included, and that some node on the preview page has "安全&培训" as its title. That pins down both the file-address case and the name case. The second, out-of-time item keeps checking that the preview stays closed.